In CommonFunction, the date helpers getDate and formatDate keep their SimpleDateFormat in a local variable called "inant". The name is unclear and says nothing about what the variable holds, which slows down anyone reading or maintaining these methods. The variable should get a descriptive name, and behaviour must not change.

Both getDate(String, String, Locale) and formatDate(Date, String, Locale) build a SimpleDateFormat from the template and locale and keep it in a local named "inant". getDate parses the input with it. On a ParseException it prints the stack trace and falls back to new Date(). formatDate just returns the formatted string. The name is unclear and doesn't describe the formatter, so I'll rename it to dateFormat in both methods. That matches its type and what it's used for.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them and no callers need to change. The parsing, the fallback on ParseException and the formatting all stay exactly as they are. I'm deliberately not touching the fallback-to-current-date behaviour, even though the surrounding comment mentions it. Existing tests for getDate and formatDate should pass unchanged. Any new test would only confirm that the output is the same for a known template and locale.